The staged-diffs induction test for styles and sizes only works against pre-seeded staging rows: it assumes an item parent 530000000 already sits in SVC_ITEM_MASTER under process 5100. It never exercises how data really reaches staging, which is a user uploading an item spreadsheet. The test should start from an actual upload of a small style with two sizes through the file-upload application module, then map and finalize the diffs on the maintain-staged-diffs page. That way the upload-to-finalize path is covered end to end, and the test does not depend on fixture data.

Right now the test opens MaintainStagedDiffsPageDef, loads staged diffs, and sets ItemParent to 530000000. It expects two rows in DiffFinalizationDetail1Iterator, finalizes and applies, saves, and then queries SVC_ITEM_MASTER for PROCESS_ID = 5100. Every one of those numbers points at data that someone seeded ahead of time. So the test shows that the page handles staged rows, but it does not show that rows produced by a real upload are shaped in a way the page accepts. That second case is the one users actually hit.

I want the staging rows to come from the file-upload flow itself. I'll create a FileUploadAM root module through Configuration.createRootApplicationModule using the FileUploadAMLocal config. Then I initialize it with the S9T flag and fill in the current FileUploadTranVO row: template key ITEM_MASTER_DATA, a description, destination STG, a source file name, and the file content as a BlobDomain. After that I call uploadS9tToTables and assert that it returns null, which I take to mean no error. I still need to confirm what the method returns on success before I rely on that. I'm also assuming the exact signature of initialize; I should look at FileUploadAMImpl to check it.

For the file content, I could check in a binary .ods fixture, but a small generated spreadsheet keeps the rows readable inside the test itself. The helper builds a content.xml holding one table named ITEM_MASTER. Each comma-separated string becomes a table row, and the first row names the columns. The whole thing is zipped into a single entry. I split with a limit of -1 so that trailing empty cells survive, which matters because the parent row has an empty DIFF_1. I'm betting that the upload's parser only reads content.xml and doesn't need a mimetype entry or manifest. The namespace URIs here are placeholders, so if the parser checks real ODF namespaces this will break. That needs checking.

The data is a parent 540000000 at level 1 with tran level 2, plus two children, 540000001 Medium and 540000002 Large. All three are in dept 20, class 1, subclass 1. I moved to the 54 range so I don't collide with the old 53 fixtures. Because the process id is now assigned by the upload, I can't filter on a fixed id anymore. The final query therefore filters on ITEM LIKE '54%', and the expected result becomes 540000000 SIZES;540000001 M;540000002 L. One risk is that leftover 54-range rows from an earlier run would break the LIKE filter, or would make the upload itself fail. Cleanup, or a check on how reruns behave, is probably needed.

Outside this file, the imports for Configuration, BlobDomain, FileUploadAMImpl and FileUploadTranVORowImpl have to resolve. That means the test classpath needs the common model project, and it needs a FileUploadAMLocal configuration that points at the test database. The seeded 530000000 data and process 5100 may no longer be needed and could probably be dropped, but other tests might still use them, so I should check before removing anything.

The test should pin down a few things. The upload must report no error. Loading parent 540000000 must produce exactly two diff detail rows. The save-and-close outcome must be "closeStagedDiffs". And the finalized staging rows must show SIZES on the parent and M and L on the children. Those last values show that the uploaded Medium and Large values were mapped through the diff group rather than copied through unchanged.